The Weex container has no test for what happens when the device configuration changes, such as rotation or a new screen width. The page is supposed to rebuild its rendered view and save the current screen width and whether it is a tab page in Weex storage, where page scripts read them. Today nothing catches a regression that leaves the old view on screen or stores a stale width. I want a Robolectric test that checks both the re-render and the stored values after a width change.

The test class already starts each container type through its helpers. `Engine.launchStage` picks the bundle, `open(..., launched())` builds the controller, and `rendered(...)` fetches the view the Weex instance produced. What it does not cover is the MADPWeexActivity path that runs when the configuration changes. That path probably re-renders the bundle and writes "CurrentScreenWidth" and "IsTabPage" into the SharedPreferences file that WXStorageModule uses, under `WXStorageModule.PREFS`. This is only a test, so I will check the activity code to confirm those keys and that file name before I depend on them.

The test launches "main.vue" and keeps the first rendered view. It copies the current Configuration, sets `screenWidthDp` to 400, and passes it through `controller.configurationChange`. It then checks that the new rendered view is a different object from the first. An identity check is the simplest proof that a real re-render happened and that the old view was not just relaid out. I don't compare view contents, because the same bundle produces the same tree.

For the stored width I compare against `ScreenUtil.a(app, 400)` rather than a fixed number. That helper's name is unclear, but it is the conversion the activity itself probably uses, so the test stays correct whatever display density Robolectric reports. The value is stored as a string, so the expected value goes through `String.valueOf`. The "yes" for "IsTabPage" probably comes from the options that `launched()` sets, and I still need to check that before relying on it. I read the preferences from `app` so the test looks at the same storage the Weex module reads.